The test phone driver covers launching screens, tapping views and running the looper, but each test that needs more has to reach into Robolectric itself. Tests set up a media info provider by hand, simulate GPS fixes by hand, build MotionEvent swipes by hand, and install a custom widget-host shadow to put the news widget on the home screen. The Search key can't be pressed at all. I want the phone to do these things the way a user would: search, place and tap the widget, get a location, and swipe. I also want its log to say which video, audio or web page played, since a screenshot can't show that.

Today Phone starts the feed server, puts the instrumentation in touch mode, launches activities and follows what they open. Its tap handles "Back", "Menu:title", "id=item" selection, a view id, or an exact shown text. The follow step logs dialogs and toasts and nothing else. Tests fill the gaps themselves. GameActivityTest builds a Location and calls simulateLocation through the LocationManager shadow, sets a ShadowMediaPlayer info provider, and hand-dispatches five MotionEvents at fixed x positions to flip the gallery. NewsWidgetTest registers a custom shadow so it can call createWidget. The driver is meant to be the phone, so these belong in it.

For media, I'll register a media info provider in the constructor that accepts every data source and reports one hour of duration. Otherwise a stream the app opens fails to prepare under Robolectric. The provider is also the one place that sees the source, so it prints "audio:" with the dataSource field, which I read through ReflectionHelpers. Video and web pages have no such hook. So after each step I walk the front window's views: for a VideoView I take the URI from ShadowVideoView, and for a WebView I take the last loaded URL. Each is printed only when it changes, so repeated steps don't flood the log.

For search, I read android.app.default_searchable from the application metadata instead of hardcoding an activity. That keeps the manifest as the single source of truth, and I resolve a leading dot against the package name. For the widget, I query the receivers of ACTION_APPWIDGET_UPDATE in our package and read the provider XML's initialLayout. Then I call the stock ShadowAppWidgetManager.createWidget, which makes the custom shadow unnecessary for these tests. NewsWidgetTest currently passes R.layout.news_widget_info as the layout, so reading it from the manifest also keeps the tests honest. I'll assume the app has exactly one provider, because I take the first one found. follow() prints the widget's visible texts joined with " - " whenever they change.

GPS is one Location that I resend every tenth step. Each step idles for 100 ms, so that is about once a second, and listeners keep getting fixes as a real GPS gives them. For the swipe, I dispatch a five-event fling across the middle of the front decor view, from 90% to 10% of its width for left and the reverse for right. Then I step and draw the decor view onto a bitmap canvas ten times, because the gallery's scroll animation only advances when frames are drawn. The old test drew two screenshots for the same reason. I take the bitmap size with Math.max(…, 1) so a zero-sized view doesn't break it.

tap gets string forms for each of these, plus "Wait:seconds", so scripted runs can use them. It also gets three edge cases. "id/text" finds a text inside a named container when the plain lookup fails. A disabled view is logged, not clicked, as a real finger would get no response. A view that is partly off screen is first scrolled into sight with requestRectangleOnScreen, both to the view's top and then as far down as the root height allows. Text matching now trims both sides, because labels often carry stray whitespace.

The callers need updating too. GameActivityTest and SettingsActivityTest switch to phone.location, the gallery test becomes tap("Swipe:left"), and NewsWidgetTest uses placeWidget, widget() and "Widget:tap". The ShadowWidgetHost config goes away, and the per-test media provider is dropped. The tests should pin down four things: the settings panel shows the fix and address, the swipe advances the gallery to "2 of 2", the widget shows and rotates news and a tap opens NewsActivity, and the live radio still plays with the driver's provider.